The videocast widget tracks its "open item" event by building the generic shared stats event-data object directly. Other stats call sites are moving to purpose-specific wrapper types, and this widget should follow suit so that videocast tracking stays consistent with them and keeps sending the same event.

In the widget's click handling, after the activity start is posted, statsManager.trackEvent is called on the IO thread with a StatsEventData built from StatsEvent.DashboardVideocastWidgetOpenItem, widget.name and videoItem.title. A null title falls back to an empty string. The import for that shared class is also oddly formed, ending in "StatsEventDatastats", and it is unclear what it resolves to. Elsewhere, call sites are switching to small wrappers in app.stats (UrlStatsWrapper, PageStatsWrapper, RssStatsWrapper and others), each named after the kind of event it carries.

I'll swap the import for app.stats.VideocastStatsWrapper and build that wrapper at the call site. The positional arguments, the threading and the empty-string fallback for a null title stay as they are. Nothing else in this file needs to change. The wrapper's constructor has to take the same arguments in the same order, and that still needs a check. A test should confirm that opening an item sends DashboardVideocastWidgetOpenItem with the widget name and the title, and sends an empty string when the title is null.